Each time WorkManager asks for a worker, our custom initializer tries the factories one after another and builds a worker from each until one has the requested class. So every request creates throwaway workers of other types. We want each request, once the factories are known, to build only the worker that was asked for, without wasted instances or their side effects.

Today `createWorker` in the anonymous `WorkerFactory` maps lazily over `factories`. It calls `createWorker` on each `app.di.WorkerFactory` and stops at the first worker whose `javaClass.name` equals `workerClassName`. Because the sequence is lazy, later factories are skipped, but every factory ahead of the match still builds a worker that is then discarded. This happens on every request. The cause is that a factory's worker class is never remembered. The class is only discovered by building a worker. Worker construction may do real work, so this is wasteful and probably has side effects.

I keep the same probing approach but remember what it teaches. A `ConcurrentHashMap` from class name to factory gets filled for every worker built, not only the match. A known class goes straight to its factory. Otherwise the lookup probes only factories not yet in the map's values. I use a concurrent map because workers may be requested from several threads. This relies on each factory always building one class, as the comment says. If no factory serves a class, the first miss still probes every unlearnt factory, and later misses build nothing and return null. Tests should count `createWorker` calls per factory. They should check that a repeat request hits only the matching factory, that probed factories are not probed again, and that an unknown class returns null.